The field names on VastAd no longer say what they hold. The list used for pause tracking is called companionAds, resume tracking sits in nonLinearAds, quartile progress events are in errors, time-offset events are in clickTrackings, the real companion creatives are in uniqueTags, and OMID verifications are in pendingTrackingUrls. Anyone reading the video presenter, the loader or the sessions has to trace every list back to where it is filled before trusting it. I want every field named for its contents, with no change in which URLs fire or when.

Right now BaseVideoAdPresenter reads VastAd through names that mislead. In initAd it picks the best creative from uniqueTags, a LinkedHashSet of VastAdCreative that the loader fills from createCompanionAds, so it really holds companion ads. It creates an OmidSession only when pendingTrackingUrls is not empty, and that list holds AdVerification objects. The start-of-playback code takes offset-0 entries from clickTrackings, which holds VastTimeOffset values. The three quartile methods filter errors by progressPercentage. The visibility handlers fire companionAds on pause and nonLinearAds on resume. Each of these lists is filled correctly in VastLoader.addTrackers and the inline/wrapper paths, so the behaviour is right and only the names are wrong.

The cause is in VastAd itself. The declared names do not match what is stored in them. impressions holds error trackers, clickThroughs holds impressions, mediaFiles holds click trackers, and so on. I could add comments or aliases, but that leaves two vocabularies in place. I would rather rename the fields on VastAd to match their contents: companionAds, verifications, timeOffsetEvents, progressEvents, pauseEvents, resumeEvents, errorTrackers, impressions and clickTrackers, plus close, skip, complete, mute, unmute and loaded lists for the other linear events. Then every reader changes in the same pass.

Several names move to a different type, so I have to be careful. companionAds was an ArrayList of TrackingEvent and becomes the LinkedHashSet of creatives. impressions was the error list and becomes the real impressions list. Any call site I miss could still compile, or fail in a confusing way, and fire the wrong trackers. So every use must be checked against the list the loader actually fills. In this presenter that means the best-creative loop, the OMID guard, the offset-0 filter, the 0.25f/0.5f/0.75f filters and the pause/resume dispatch. The LinkedHashSet has to stay, so duplicate companions are still stored once in first-seen order. progressEvents stays internal, as errors was.

Other files need the same update. VastLoader must write into the renamed fields: impressions from inline and wrapper, companionAds in the wrapper merge, errorTrackers from the accumulated trackers, and the per-event lists in addTrackers. The remaining event lists there probably map one-to-one as well, but I still need to check them. VideoSession must read timeOffsetEvents, progressEvents, clickTrackers for clicks and errorTrackers for the media display error. VpaidSession must fire errorTrackers on load failure and VPAID failure. Any further readers of VastAd should be searched for too.

Tests should show that nothing observable changed. Pause fires only pause URLs and resume fires only resume URLs. Each quartile fires only its matching progress events. Offset-0 events fire at start with playhead 0. A click fires click trackers. Media and VPAID errors go to the error trackers with the right error code, not to impressions. An ad with no verifications creates no OMID session. A wrapper around an inline ad with no companions gets the wrapper's companions.